The common value type table in DataType declares the noise value as Double, which does not match how that value is delivered. It also still carries rawTemp even though that key belongs to one thermometer patch only. Callers reading values by their declared type get wrong or mismatched types. The table should describe noise correctly and list only values shared across devices.

DataType keeps a static TYPES map from each common DataKey to the Java class of its value. Today noise maps to Double.class, and I am treating noise as an integer reading, so the map should say Integer. rawTemp sits in the same table as Float.class, but the VV200 thermometer patch now declares its own rawTemp, together with displayTemp and temperatureStatus, in its own DataKeys. Keeping it in the shared table would mix a device-specific key in with the common ones. So I map noise to Integer and remove the rawTemp entry. The other entries stay as they are.

Removing the entry is likely not enough on its own. I still need to check whether DataType.DataKey still declares rawTemp, and find every caller that looks up its type through TYPES. Stored device maps are probably read back through the new deserializer, which returns whole numbers as Long, so code that converts stored noise values needs a look too. A test should check that the type lookup for noise gives Integer and that rawTemp has no entry in the common table.